When the chosen data folder is the root of a storage volume itself, such as picking the top of an SD card, the screen fails to find its volume and gets null. That should count as a match, so that a volume-root folder works like any subfolder.

In StorageFolderScreen, the loop over volumeRoots casts each entry to File. It picks the first candidate whose path is a prefix of dataRoot's path followed by "/". The trailing slash is deliberate: without it, a root of /storage/AB12 would wrongly claim /storage/AB12-3/Roms. The side effect, which the comment admits, is that a dataRoot equal to the volume root never matches, so root stays null. Selecting the whole card is a reasonable user choice, so that null is a bug rather than a rule.

I keep the slash-guarded prefix check and add an exact path-equality test beside it. Dropping the slash would bring back the AB12 versus AB12-3 mix-up. The comment needs rewording so it no longer describes the null outcome. The paths are compared as raw getPath strings. A dataRoot with a trailing slash or another non-normal form probably still misses, and that is worth a look. Tests should pin three cases: an exact root match, a real subfolder match, and a sibling volume whose name shares a prefix and must not match.